The Robolectric tests that exercise downloads keep reaching the shadow of a DownloadManager request through the same nested expression, shadowOf(shadowOf(downloadManager).getRequest(id)). It appears in several test classes to set a status, total size or bytes so far, or to read a destination, title or URI. One download test class even has its own private status-setting wrapper. The repetition makes the assertions hard to read, and the same lookup is written several ways. The tests should get at a request's shadow in one short, shared way so they stay readable and consistent. What they test must not change.

All the tests extend the shared StoreTest base, which already holds the downloadManager field and helpers such as download(...) that return an id. Each time a test wants to act on a queued request, it wraps the manager in a shadow, looks up the request by id, then shadows that request again. DownloadJobsTest hides this behind a private static setStatus(manager, id, status), but only for setting status. Its destination check in the completion test still writes the full chain. BridgeJobsTest and InstallServiceTest write the chain inline for getTitle, getUri, setTotalSize and setBytesSoFar.

The local setStatus wrapper only hides one operation and only in one class. The real shared need is getting the request's shadow, and each test then calls whatever getter or setter it needs on it. So I'll add a protected instance method to StoreTest, request(long id), that returns ShadowDownloadManager.ShadowRequest. Making it an instance method lets it use the inherited downloadManager field, so callers no longer pass the manager. Then setStatus in DownloadJobsTest becomes request(id).setStatus(...) and the private helper can go. Keeping a status-specific helper in the base class would still leave the other call sites spelling out the chain.

Every site in the three test classes should switch to the new method: the status changes and destination path in DownloadJobsTest, the title and size/progress setters in BridgeJobsTest, and the two URI checks in InstallServiceTest. Calls of the form shadowOf(downloadManager).getRequestCount() stay as they are, because they ask the manager, not a request. The base class needs ShadowDownloadManager importable, which I should check. Once the private helper is gone, DownloadJobsTest may have an unused import or two to clean up.

This is a pure test refactor, so the assertions themselves must not change. The expected status codes, the destination path compared with installerFile(), the "App com.example.a" title, the CDN URIs and the request counts all stay the same. The check that matters is that every affected test compiles and behaves as before. In particular, the shadowed request returned for an id has to be the same object the old chain returned, so that setStatus before downloadChanged or downloadComplete still takes effect.